The mission card item in the SyviVan success screen extends a base class with an unclear name, fp.a_2, and overrides unclearly named methods u and v. That makes the item hard to read and maintain. It should be expressed against the FastAdapter binding-item API with readable method names, matching the other mission list screens, while rendering the same card.

Right now MissionCardItem in SyviVanSuccessFragment extends fp.a_2<ProgressCardBinding>. It binds through an override named u(binding, payloads) and inflates through v(inflater, parent: RecyclerView?). Those names say nothing about what they do. The item is an inner class so it can call requireContext() and getString(), which means binding only works while the fragment is attached. The base class is probably FastAdapter's AbstractBindingItem, so I want to extend that directly and override bindView and createBinding. I'm keeping the super.bindView call and the body unchanged, and keeping type as R.layout.item_mission_card.

The real createBinding signature takes a ViewGroup? parent, not a RecyclerView?. So I need to import android.view.ViewGroup and AbstractBindingItem, and inflating with attachToParent false still works unchanged. The same rename is happening in MissionListFragment's and MissionHistoryFragment's card items, so all three stay consistent. The RecyclerView import may now be unused here; I should check that. A test should confirm that the success screen still lists the recommended missions with the same content, and that tapping a card still calls onCardClick with its mission.